Across the Compose screens, the value read from the view-configuration composition local (`j1_2.p`) is typed as `o2_2`. That name says nothing about what the object is, so anyone reading the screen-content lambdas has to guess. This file's pick-screen content does the read three times: for the outer layout, the weighted column, and the title row. The wanted outcome is that every one of these reads, here and in the other screens that do the same, names its type `ViewConfiguration`. Behaviour must not change, and the codebase should be readable and consistent.

In `PickScreenContent`, the lambda builds nested layout nodes. For each node it reads density, layout direction and view configuration from composition locals through `composerImpl.m(...)`, using `j1_2.e`, `j1_2.k` and `j1_2.p`. The view configuration is imported from `androidx.compose.ui.platform` and cast to `o2_2` for three locals: `viewConfiguration`, `columnViewConfiguration` and `titleRowViewConfiguration`. What the lines show is only the reads and casts, so the short name is probably just a readability problem. The type is the platform's view configuration, and the unclear name hides that.

The fix is a type rename in the platform package to `ViewConfiguration`. After that, I update the import and the three declarations and casts in this file. The other choice would be to drop the cast and use `var` or a wider type. That would hide the type rather than name it, and every other composition-local read here keeps an explicit cast, such as `n2.b_2` and `n2.j_2`. So I keep the same pattern.

The rename has to land in every file that refers to the old name, or the build breaks. I know of several: `ResetPasswordContent`, `DraviLinScreenKt`, `TextFieldSupport`, `ScreenContentLambda`, `LabelLambda2`, `SelectableListItemLambda` and `SettingsContent`. Some import the type and some use the fully qualified `androidx.compose.ui.platform.o2_2`, so a search for both forms is needed. I also need to check that no other class in that package is already called `ViewConfiguration`, and that no reflection or string refers to the old name. Nothing else in this file changes: the applier check, the materializer calls and the comment about the title row using the plain modifier all stay as they are. A successful compile is the main test. A simple compose test of the pick screen's layout would confirm the rename changes nothing at runtime.